The receipt rendering runnable and the classes around it use names that make the code hard to read and, in places, misleading. The constructor parameters are called obj through obj4 and i, so a reader can't tell which argument is the target, the data, the options, the extra value or the mode. A local holding a ReceiptPrinter is called printerStatus, which suggests a different type. A catch variable is called e3 for no reason. I want descriptive, accurate names throughout, with no change to how rendering, printing or error reporting behave, so the code can be maintained safely.

Today the RenderRunnable constructor takes five opaque parameters and stores them in fields that already have meaningful names: target, data, options, extra and mode. Only the parameters are anonymous. In mode 0 the target is cast to ReceiptPrinter but stored in a local named printerStatus, and that name goes on to build the PageLoadClient and to send the RECEIPT_RENDER_ERROR result. That is confusing, because PrinterStatus is a real type elsewhere in the project. The PDF branch catches IOException or IllegalArgumentException into e3, although no e or e2 exists in that scope.

I'll rename the constructor parameters to match the fields they fill, rename the local to printer, and rename the catch variable to e. The mode 0 branch also casts printer.activity to MainActivity. I'd like to drop that cast, but it only compiles if the activity field on ReceiptPrinter is declared as MainActivity, so I'll check that before removing it. I'm keeping the constructor's argument order exactly as it is, because every call site passes positional arguments in that order. Reordering them to read more naturally would silently swap values. The same care applies to PageLoadClient's constructor, whose first parameter was also named printerStatus. I'll rename it in step so the naming stays consistent across classes. Nearby runnables and callbacks have the same kind of leftovers: printer2, callback2, builder2 and e2 in PrintJobRunnable and PrintTask, a boolean z in ChipFontCallback, and similar names elsewhere. Those get the same treatment.

Nothing observable should change. A test should still confirm that a render failure reports RECEIPT_RENDER_ERROR with the exception message, and that the PDF path still posts its result with a null error on success. Compiling the project is the main check, especially for the removed cast and any shadowing introduced by renamed locals.